The section page service's embedded protobuf descriptor still names the old `stroeer.page.section.v1` package. It also still carries the old file path, dependency path, Java package, Go import path and per-language namespace options. The rest of the class already uses the `valrevik` names, and related descriptors (stage, core article, core article service) are being moved to `valrevik` as well.

The service descriptor needs to describe the `valrevik` package consistently, so its message and service types resolve against the renamed `section_page.proto` dependency at class-load time. Reflection, gRPC service names and generated-code options must all agree with the new naming.

Right now the static initializer of `SectionPageServiceProto` builds its file descriptor from a single long string literal. That literal declares the file as `stroeer/page/section/v1/section_page_service.proto` in package `stroeer.page.section.v1`. It imports `stroeer/page/section/v1/section_page.proto` and refers to `.stroeer.page.section.v1.SectionPage` as a field type. Its file options still say `de.stroeer...`, `github.com/stroeer/go-tapir/...`, and `Stroeer` namespaces for C#, PHP and Ruby.

Meanwhile the fields just below already use `internal_static_valrevik_page_section_v1_...`. The descriptor is passed `SectionPageProto.getDescriptor()` as its dependency. So the Java side has been renamed, but the serialized descriptor has not.

That mismatch matters because `internalBuildGeneratedFileFrom` resolves the import by file name and the type references by full name against the dependency descriptors. Once `section_page.proto` is itself declared under the `valrevik` path and package, the old names here no longer line up. The likely result is a failure when the class initializes, or at best a service whose full name still says `stroeer`.

The fix is to regenerate the descriptor content with every name moved to `valrevik`. That covers the file path, package, import, the qualified type names for `SectionPage`, `GetSectionPageRequest`, `GetSectionPageResponse` and the nested `PaginationType`, and the file options. The options include a new Go import path, `github.com/valrevik/api/page/section/v1;section`, and a new ObjC prefix.

I can't just search-and-replace `stroeer` with `valrevik` in the existing literal. This is a serialized descriptor, and every name is preceded by length bytes. The enclosing message, field, service and options entries also carry lengths. Changing a name's length means every enclosing length changes too. So the content has to be produced the way the compiler produces it, not hand-patched.

I'll write it as concatenated string chunks with octal escapes. That matches the form the article and core article service descriptors use, and it keeps each piece reviewable. The escapes must stay within single-byte values, since the descriptor is read back as ISO-8859-1. The octal form makes that easy to check, compared with the current mix of `\u` escapes and raw Latin-1 characters.

Several things outside this file have to line up. `SectionPageProto` must declare exactly `valrevik/page/section/v1/section_page.proto` and package `valrevik.page.section.v1` with a `SectionPage` message, or resolution breaks. That still needs a look. The stage descriptor is moving to `valrevik` alongside this. The article descriptor I'm touching appears to mix `stroeer` and `valrevik` names in its current text, so it is probably inconsistent on its own and needs the same careful regeneration.

Any gRPC stub code that hardcodes the method's full name probably has to change as well. The service name becomes `valrevik.page.section.v1.SectionPageService`, and clients calling the old name would no longer match. The field accessor tables (`SectionPath`, `Page`, and the response fields) keep the same field names, so those arrays should not need edits.

A test should force class initialization of `SectionPageServiceProto` and assert that it does not throw. It should check that the file descriptor's package is `valrevik.page.section.v1`. It should confirm the first two message types are `GetSectionPageRequest` and `GetSectionPageResponse`, because the accessor fields index into them by position. The `section_page` field should resolve to the `SectionPage` type from the dependency, and the single service should be `SectionPageService` with method `GetSectionPage`. A round-trip build and parse of a request and a response through the generated message classes would also confirm the accessor tables still bind.